Pull-to-refresh and "screen returned OK" reloads in AppNotesActivity go through a generic catch-all handler instead of the dedicated refresh handling the other list screens use. Notes should behave like those screens: stop the spinner and reload the current notes page consistently.

Right now AppNotesActivity passes `new RefreshHandler(this)` both to `registerForActivityResult` in its constructor and to `refreshLayout.setOnRefreshListener`. The pull-to-refresh and result-reload logic for list screens lives in `RefreshListener`, which today only knows UserParametersActivity in its default branch. Meanwhile CallbackHandler is being trimmed so it no longer implements `RefreshListener`. So I want AppNotesActivity to use `RefreshListener` directly. It implements both `SwipeRefreshLayout.OnRefreshListener` and the activity-result callback, so one type covers both uses, and the import moves with it.

This also means `RefreshListener` needs a constructor that takes a `CoreActivity`. Its default branch must check `instanceof` for LogFileActivity, SelectTillActivity and AppNotesActivity before falling back to UserParametersActivity. For notes it should stop the spinner on `refreshLayout` and call `loadNotes(page)`. The other screens probably need the same switch, which still needs a check. A test should pin down two things: a swipe clears the refreshing state and reloads the current page, and only RESULT_OK triggers a reload.